The station list screen, like several other screens in the app, refers to its strings, layouts, menu, view IDs and dimensions by raw integer resource IDs instead of named resource references. Nobody can tell which title, error message or layout is meant, and the code breaks silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to every resource by name, so that it stays correct across resource changes and can be read and maintained. Its behaviour should not change: same titles, messages, menu, layout and grid sizing.

Right now the station fragment hardcodes numeric resource IDs in every place it touches a resource. That covers the two title strings in getTitle (chosen by whether mode is MODE_SINGLE), the options menu it inflates, the fragment layout, the recycler view and empty view it looks up by ID, the column-width dimension passed to AutofitGridLayoutManager, and the item layout given to the ListBindingAdapter super constructor. It also covers the messages for a locked contract, an empty selection in confirmSelection, and an attempt to select a station that is not recordable. These integers are only valid for one particular build of the generated R class. Any change to the resource set can renumber them, and then the screen shows the wrong text or crashes on a missing view, with nothing to warn at compile time.

The fix is to swap each literal for its R reference: R.string.stations_title and R.string.stations_select_title for the titles, R.menu.menu_station_selection, R.layout.fragment_station, R.id.station_recycler_view and R.id.station_empty_view, R.dimen.station_column_width, R.layout.item_station, and R.string.error_payment_required, R.string.stations_none_selected and R.string.stations_not_recordable for the messages. I'm not adding a constants table or any kind of lookup layer. The R class already is that table, and aapt keeps it in sync. The same sweep is going through CategoryFragment, SectionAdapter, SeldarelListAdapter and DownloadListFragment, and some of those needed an explicit import of com.prinorel.android.R. I still need to check that this file resolves R, either from being in the same package or through an import.

The risk is choosing the wrong name for a number. Every name has to exist in the resources, and it has to be the resource the number actually pointed to. The locked-contract message should be the same error_payment_required string CategoryFragment uses. I should also make sure the dimen reference is the same kind of value AutofitGridLayoutManager already expected, because it was receiving the raw ID before as well. The two titles have to keep their order in the ternary, so that single mode still gets stations_title.

Compiling is the main check, since a misspelled or missing name now fails the build rather than the running app. Beyond that, a UI test should pin down a few things. The title should differ between single mode and selection mode. The empty view should be found and show the payment-required text when the contract is locked. Confirming with nothing selected should show the none-selected message, and tapping a non-recordable station should show its message and restore the previous selection.